The call entry in the conversation detail screen has fallen out of step with the shared pieces it builds on. The message/call wrapper, the colour palette accessors and the voicemail view now expose different parameters and names, so this composable no longer builds. The call row needs to work again on the current APIs. It should keep its behaviour: an outgoing-side row, a faint highlight when the entry is marked highlighted, a round phone glyph, and either the voicemail player or the call text. This matters because call history and voicemails can't be shown in the thread without it.

Right now `ActivityCallDetailItemView` passes `isCallItem`, `isHighlighted` and `isFromMe = true` to `ActivityDetailTextAndCallWrapper`. It picks its colours through `Colors.Primary.primaryFaint()` and `primaryBackground()`. It draws the glyph from `V.i_2.a()`, an accessor whose meaning is unclear. It also calls `VoiceMailView` with `voiceMail` and `uiEvents`. The shared wrapper now seems to describe a row in bubble terms: whether to show the sender, whether it is outgoing, read state, clubbing, whether a timestamp may show, and whether it is selected. The palette has also moved to getter-style names, so none of those calls resolve any more.

Rather than add a call-specific path back into the wrapper, I'll map the call row onto the wrapper's generic bubble flags. A call entry sits on the identity's side, so `isOut = true`. It has no sender header, so `showSender = false`. It is treated as read, new-clubbed, and without its own timestamp, which leaves the time to the body. The old highlight flag becomes `selected = isHighlighted`. Inside, highlighting still chooses the faint primary shade, now `getPrimaryFaint()`, and otherwise uses `getPrimary()`. The circle behind the glyph uses `getPrimaryContainer()`.

For the icon I'll use the stock `Icons.Rounded.Call` rather than keep the unclear accessor. It states the intent directly, and the 32 dp circle with 8 dp inner padding stays the same. The voicemail call needs its renamed arguments, `voicemail` and `flow`. Because the composable takes an `AnchoredDraggableState`, I'll opt in to `ExperimentalFoundationApi`, as the new `TextDetailItem` caller does. That caller still passes `isCallItem = true` and `isHighlighted = !call.read`, so I'll keep those parameters. `isCallItem` is no longer forwarded, so I should check whether anything else in the body still reads it.

A test should pin down three things. A highlighted entry uses the faint primary background and a plain one uses the primary colour. When a voicemail is present, the voicemail view appears after a 6 dp spacer. When it is null, the text is shown instead.